In the screen section, the text drawn just before the latency readout (the "ms" value) uses the app's custom FontFamilies.d typeface. It should use the platform's standard monospace font instead, so that it renders with fixed-width characters and looks consistent on every device.

Right now the Text call for s5 passes FontFamilies.d as its font-family argument. It takes its color from the q entry of the ColorScheme read through LocalColorScheme, and its style from k. The flag value 65466 is used here instead of 65530, as the comment notes, because the font-family argument is given explicitly. What I need is a monospace face that doesn't depend on the custom family. Compose ships androidx.compose.ui.text.font.FontFamily.Monospace, so I swap that into the same argument slot. Since a font family is still passed, the flag value stays 65466 and every other argument stays the same.

I am not changing FontFamilies.d itself. Other text probably still relies on it, so editing it could change other lines too. The comment above the call names FontFamilies.d, so it needs updating to say monospace. A screenshot or UI test for this section should confirm that this text now renders in the monospace family with its color unchanged.